In library edit mode, the remove option in the edit menu decides whether books can be removed from a different source than the one that now enables the bottom toolbar's remove-books button. The menu and toolbar can disagree about the same selection. The remove pick should follow the same selection state as the toolbar. The edit callback should also stop forwarding shelf-selection and margin flag changes, because the fragment now watches those flags itself.

Today LibraryEditCallback does two jobs. Kinds 0 to 2 forward a Boolean to LibraryFragment's onShelfSelectionEnabledChanged, onShelfSelectionEnabledViewChanged and onStateChangedUpdateMargin. Kind 3 and above handle picks from the edit menus. The fragment now observes those flags directly, so the first three kinds are redundant and a second path for the same state. I am dropping them and narrowing the doc to "returns whether the pick was taken." Any place that still builds the callback with kind 0, 1 or 2 needs a look, since those kinds will no longer reach the fragment handlers.

For the remove pick, the code reads actionRequest.value!!.canRemove. The toolbar's enabling now comes from the selection. Its remove-books button requires both a selection and books that can be removed. So the menu should read the same fact from the view model's edit-action info, isBooksToRemoveSelected. The !! stays, so that value must be set whenever the menu is reachable. A test should pin down that with removable books selected the pick sets selectedShelfUpdate to EditAction.REMOVE, and that without them it does not.